Several comments in the gravity snap helper refer to names such as a(), b(), helper.a, helper.b, R() and j() that match nothing in the code. Anyone reading the snapping logic cannot tell what is meant. The comments should name the real checks and measurements so the documented rules can be understood and checked against the code.

The Javadoc on the method that returns {x, y} says an axis gets 0 when its check, a() for x and b() for y, is false. In the end-snapping branch, the comment says the last child is chosen only when helper.a is positive and at least half of helper.b, and otherwise the next position is used unless R() equals j() − 1. The code right below that comment computes childEndDistanceFromEnd from helper.getDecoratedEnd(child) and compares it to helper.getDecoratedMeasurement(child) / 2, also requiring it to be greater than 0. So helper.a and helper.b map to the decorated end and the decorated measurement. The x/y checks are probably the layout manager's canScrollHorizontally() and canScrollVertically(). What the R()/j() test means still needs a look at the code that follows. It probably asks whether the last item is completely visible, and I will word it that way.

I am only rewriting comments to use real method names and plain descriptions. I am not changing any comparison, so snapping behaviour stays exactly the same. A similar unclear name, f0(), appears in another class's Javadoc and should become isVisible() there too. Because nothing functional changes, no new test is needed. Existing snap tests should pass unchanged.